The Inuzuka clan's Fang Over Fang jutsu cannot show up in the world. Its projectile entity type is never registered with the mod's entity list, and the client has no renderer for it. Casting it therefore fails, or the projectile stays invisible. It should be registered and drawn on the client the same way Akamaru and the Beast Human Clone already are.

Right now the Inuzuka clan element registers two entity types, AKAMARU_NINKEN and BEAST_HUMAN_CLONE. It adds them to `elements.entities` as Suppliers so the static fields are read only when the registry asks for them. The constructor also uses `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` to put `InuzukaClanRenderers.ModelRegisterHandler` on the mod event bus. The Fang Over Fang entity type lives in `FangOverFangProjectiles`, and nothing here references it. It never reaches the registry, and no renderer is bound to it. I'm fixing the same gap for Ink Shot and Phoenix Flower in their own clan classes.

I'll add a Supplier for `FangOverFangProjectiles.FANG_OVER_FANG` alongside the existing two. I'll also register `FangOverFangRenderer.ModelRegisterHandler` in a second client-only `DistExecutor` call. Folding it into `InuzukaClanRenderers` would also work, but each projectile owning its own small handler keeps this consistent with the other clans' projectiles. The Supplier matters because the field may not be initialised when `initElements` runs. The renderer class must stay client-only so a dedicated server never loads it. A test should check that the type is in the registry on both sides, and that a cast projectile renders on the client without errors on the server.